The popup binding sets visibility for the allow-trade and order-status views with bare 0 and 8 literals. Readers have to remember what those numbers mean. The ternaries should say "visible" or "gone" outright, with no change in behavior.

In the binding's update logic, allowTradeVisibility is computed as allowTrade ? 0 : 8 and statusVisibility as showStatus ? 0 : 8. A nearby comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The fix is to use the named constants View.VISIBLE and View.GONE in those two ternaries. They have the same integer values, so nothing changes at runtime, and the intent becomes readable. View is probably already imported, since the comment refers to it, but I need to confirm the import exists.

The else branches that set both variables to 0 could also become View.VISIBLE. I'll leave them as they are to keep this change narrow. The dirty-flag bit arithmetic (0x8000L, 0x4000L) holds bitmask values, not visibility values, so it stays numeric. A test could check that true maps to VISIBLE and false maps to GONE for both flags. The existing behavior should pass that test unchanged.